The tier-list screens call null checks and equality checks through helpers on `Y3.r_2`, an opaque class. It is unclear what `a`, `e` and `f` do without looking them up. The rest of the UI code is moving to the standard Kotlin runtime intrinsics, so the composite-key comparisons, the selected-tab comparison and the `tiers` parameter check here should use those well-known entry points too. Behaviour must not change: the same keys get written under the same conditions, and a null `tiers` argument is still rejected under the "tiers" name. The goal is readable, consistent code across the UI screens.

In this file, every layout block follows the same pattern when it emits a node. It sets the measure policy and composition locals. Then it checks whether the composer is inserting (`O_3`) or whether `composerImpl.K()` differs from the composite key, and only in that case calls `m.E_2.p` with the key setter. That difference test is written as `!Y3.r_2.a(...)`. `showTierList` starts with `Y3.r_2.f(tiers, "tiers")` as its parameter guard. The tab loop computes `selected` by passing two nullable boxed `Long` product ids to `Y3.r_2.a`.

The need is readability and consistency, not a bug. The other UI files changing alongside this one use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` in place of the `Y3.r_2` calls. The way they line up implies `a` is a null-tolerant equality, `f` is a parameter null check and `e` is an expression-value null check. One of those files already dropped its own `intrinsics.*` and `checks.Equality` imports for the same reason. I want this file to read the same way.

I could add a small local helper or give `Y3.r_2` better names. But the Kotlin runtime already provides exactly these semantics under names every reader knows, and the sibling files are converging on them. So I add the `kotlin.jvm.internal.Intrinsics` import and call it directly. I leave `m.E_2.p`, `O.d_2.S` and the other opaque helpers alone, because renaming them is a different job and would widen the risk.

Edge cases are about nulls and boxing. `areEqual` returns true when both sides are null, and otherwise uses `equals`. That matters for `selected`: when no tier matches the label and `selectedTier` is also null, the tab counts as selected, so I must keep the same null-on-both-sides result `Y3.r_2.a` gives. Before committing I need to confirm that `Y3.r_2.a` really has that contract. The boxed `Long` comparison then compares by value, not by reference, and the composite keys compared against `K()` behave the same way. `checkNotNullParameter` throws on null with the parameter name, so the "tiers" message stays. I should still check that the exception type and wording match what `f` produced, in case anything depends on them.

Beyond this file, the remaining `Y3.r_2` call sites in the other UI files get the same treatment. After that, I need to check whether `Y3.r_2` still has callers. If none remain it could go later, but I won't delete it here without confirming. The `kotlin.jvm.internal` package must already be on the classpath. The Kotlin function types imported from `kotlin.jvm.functions` suggest it is, but that still needs a look at the build.

A test should pin the behaviour that must not move. Calling `showTierList` with a null `tiers` throws and names "tiers". A tab is selected exactly when its matched tier's `productId` equals the selected tier's, including when both are absent. On recomposition with an unchanged composite key, `m.E_2.p` is not called again, and on insertion it is. A compose UI test that checks which tab shows as selected across several tier lists would cover the visible part.